Our GraphQL operation and adapter classes still go through the `Adapters` holder object (`Adapters._obj(...)`, `Adapters.StringAdapter`, and so on). The Apollo API we build against expects these to be top-level declarations. Update the code so it uses that form and compiles cleanly against the current Apollo version.

Right now `GetAllMainCategoriesWithSelectedQuery.adapter()` wraps `ViewerAdapter` by calling `Adapters._obj(ViewerAdapter)`. The custom input and field adapters do the same kind of thing with `Adapters.StringAdapter`, `Adapters.IntAdapter` and `Adapters.BooleanAdapter`. In the Apollo API we target, these are top-level in `com.apollographql.apollo3.api`, and the object wrapper is the `obj()` extension on `Adapter`. So I swap the `Adapters` import for the `obj` extension import and return `ViewerAdapter.obj()`. I expect it to behave the same and still produce `Adapter<Data>`, but I need to check that `obj()` with no arguments matches the old `_obj` default for buffering.

This change is mechanical and spans many files. Every query and mutation that used `_obj` gets the same edit, and every hand-written adapter imports the specific scalar adapter it needs. I avoid adding a compatibility shim because the direct calls are clearer. I also need to look at the files I haven't touched for any leftover `Adapters.` references. Tests should check that each operation's adapter still parses a sample response and that the input adapters serialise their id, token, enable and amount fields as before.